In AddStockActivity's save path, the local holding the already-stored stock row is called `cItemStock`. The name is unclear and reads like a typo next to `itemStock`. Please give it a name that says it is the existing row, with no change in behaviour.

Before saving, the code asks MyDataSource, via getItemStockByItemID, for a row matching the item id pair. If one exists, it copies that row's id and new id onto `itemStock` so the save targets the existing record. The variable for that looked-up row is `cItemStock`. The leading "c" says nothing, and the name is one letter away from `itemStock`, so it is easy to misread which object is being read and which is being written.

I'm renaming it to `existingItemStock`, which matches the intent stated in the comment just above. The null check and both setter calls stay exactly as they are, just pointing at the new name. The variable is local to this block, so nothing else in the file or elsewhere refers to it. No behaviour changes, so no new test is needed. Existing coverage of saving over an existing row, if there is any, should still pass unchanged.